In the image editor's crop tool, the corner handle at the bottom-left of the selection is drawn wrong or goes missing, while the other three corners show up fine. All four corner handles should render the same way so users can see where the crop area ends and grab it.

drawClipRect draws four small squares of side clipSize at the corners of selectionRect using clipPaint. The top-left, top-right and bottom-right calls all pass top less than bottom. The bottom-left call passes selectionRect.bottom as the top and selectionRect.bottom - clipSize as the bottom, so the rectangle is inverted vertically. Canvas.drawRect does not sort its coordinates, and an inverted rect probably draws nothing or draws inconsistently. That explains why only that one handle misbehaves.

The fix is to order the arguments properly: top becomes bottom - clipSize and bottom becomes selectionRect.bottom. This matches the bottom-right call exactly, so the code stays consistent without any normalization step. I could build a RectF and call sort() on it, but that adds an allocation on every draw just to cover one typo. A useful test would record canvas drawRect calls, or check pixels, and confirm that all four handles have top less than bottom and left less than right, each with side clipSize.